The mine screen fragment is already declared against the generic base fragment with MineViewModel as its type argument. Even so, every call to the view model casts `getViewModel()` or `viewModel` to MineViewModel by hand. Those casts are redundant noise that makes the fragment harder to read. The fragment should use the typed view model directly, with behaviour left exactly as it is.

MineFragment extends BaseFragment<MineViewModel>, yet in three places it wraps the view model in an explicit `(MineViewModel)` cast. These are the refresh listener and onResume, which both call loadUserInfo, and initData, which calls observeData on userInfo. The casts suggest the code was written before the base class was generic, or by someone unsure of what getViewModel returns. If BaseFragment's getViewModel and its viewModel field are typed by the type parameter, the casts do nothing. I still need to confirm in BaseFragment that both use the generic type and are not declared as a raw ViewModel. Otherwise removing the casts would not compile.

The fix is to drop the casts and call getViewModel().loadUserInfo() and getViewModel().observeData(viewModel.userInfo, …) directly. I could also make the two access styles consistent, using the field everywhere or the getter everywhere, but that goes beyond removing redundancy, so I leave it alone. Nothing at runtime changes: the refresh callback still reloads user info, onResume still triggers a load, and the observer still fills in the avatar and nickname. A successful compile is the main check. A UI test for refresh and resume loading would probably be enough to confirm the behaviour is unchanged.